The namespace loaders in this web server code contain casts that do nothing. A value already typed as a Var is cast to Var again before setMeta and bindRoot, and a freshly created loader object is cast to IFn before it is invoked. This noise makes the load sequence harder to read and review. The loaders should read cleanly, and load behaviour must stay exactly the same.

In this load() method, each Var block declares a local `Var v` from a constant. Every setMeta and bindRoot call then casts `v` to Var again, which the compiler already knows. The loading helper is created with `new core$loading__5569__auto____10678()` and wrapped in an IFn cast before invoke. That cast is probably redundant too, since the class should already expose invoke. I still need to confirm that the class extends AFunction or otherwise has invoke, or the call won't compile. I will drop only these casts. The `(IPersistentMap)` casts on the metadata constants stay, because those constants are probably declared more loosely, and the IFn cast on `getRawRoot()` is needed because it returns Object. The comments about arglists, and about get-persistence-middlewares and get-persistence-middleware being separate Vars, stay as they are.

The same cleanup should cover the sibling loaders: the routes, middleware, web core and bootstrap namespaces. That includes the `(String)null` casts on Symbol.intern and the Object casts around CompiledRoute.create. The cast on null is the riskiest, because it only compiles if intern has no null-ambiguous overload, so I'll check that. In bootstrap, setMacro still has to come after bindRoot. A test should load each namespace and check that each Var is bound with its metadata, that with-sqlite is still a macro, and that the routes match as before.